The write methods in the unit block repository cast each server reply to UnitBlockWrapperDTO, or to UnitBlockDTO for deletes, before saving it locally. The API already declares those reply types, so the casts do nothing. The compiler flags them, they add noise, and the documentation wrongly says a reply of another type can fail at the cast. I want the casts, the imports used only by them, and the wrong line in the documentation removed. Behaviour must stay the same: return true after saving, and throw without saving when the result is null.

Today putUnitBlock, deleteUnitBlock, orderUnitBlock, enableUnitBlock and updateUnitBlock each call a method on sollelinApi. Each takes the reply's result with !!, casts it with as, saves it through SyncRepository in an apply block, and maps the outcome to true with let. Four of them cast to UnitBlockWrapperDTO and save with saveDBUnitBlockWrapper. deleteUnitBlock casts to UnitBlockDTO and saves with saveDBUnitBlock. The KDoc on putUnitBlock says the method can fail two ways: at the !! on a null result, or at the cast on a result of another type.

The second failure cannot happen. The API methods probably already declare result with the matching DTO type, so each as is a no-op cast. Kotlin reports these as warnings, and a reader is left thinking the server might send something else. Nothing else in the project needs to change for the casts to go. The cast-free versions compile only if the declared result types already match what saveDBUnitBlockWrapper and saveDBUnitBlock accept, and the compiler will confirm that. Before editing I still check each sollelinApi signature against the type its cast names. That matters most for deleteUnitBlock, which differs from the others.

I considered keeping the casts as explicit documentation of the expected type. I am dropping them because the declared API type already documents it and the compiler checks it, while a cast only adds a runtime check that can never trip. A safe cast with as? and a fallback would be worse: it would mean a case that cannot happen, and it would change the return-or-throw contract. I am also keeping the apply/let chain, since restructuring it would mix a style change into this cleanup.

With the casts gone, the UnitBlockDTO and UnitBlockWrapperDTO imports have no other users in this file, so they go too. The putUnitBlock KDoc drops the cast clause and keeps only the !! failure and that nothing is saved in that case. The deleteUnitBlock KDoc says the reply "is cast to" a single UnitBlockDTO. That should read that the reply is a UnitBlockDTO, while keeping the point that it goes through saveDBUnitBlock rather than the wrapper save.

The edge cases are unchanged. A null result still throws NullPointerException at !! before apply runs, so nothing is saved and the method throws rather than returning false. Any exception from the API call itself still propagates as before. A non-null result is saved, and the method returns true. No new path exists where a wrong type could slip through, because the static type now guarantees what the cast only asserted.

Tests should pin the contract per method. With a stubbed sollelinApi returning a non-null result, each method returns true and calls the correct SyncRepository save exactly once: saveDBUnitBlock for deleteUnitBlock and saveDBUnitBlockWrapper for the rest. With a null result, each method throws and calls no save. Because SyncRepository is called statically, such a test probably needs static mocking, or existing tests may already cover it, which I still need to check.